The generated GraphQL query, mutation and fragment classes build their toString output through several separate string-builder helper classes that live in unrelated utility packages and share a purpose but not a home. A reader of one model class cannot tell which helper a neighbouring class uses, and changing that behaviour means touching several places. We want every generated model class to get its toString support from one shared, clearly named place. The printed output of every toString must stay exactly the same, since logs and tests rely on it.

Today this query class imports ContextHelperKt from a text-format utility package. Every toString in it, for the query itself and the nested PinnedContent, Card, Fragments, FullViewCards and Data holders, calls ContextHelperKt.newBuilder with a label prefix, chains appends, and either calls toString or, in the top-level query, hands the builder to ContextHelperKt.appendAndFinish with the last field and the closing parenthesis. The code is correct. The trouble is that other generated classes reach for different helpers: the temperature mutation uses ContextHelper with startBuilder, finishWith and finishWithList, and several fragments use StringBuilderOutline with newBuilder and appendAndBuild. There are three homes for one tiny job.

The cause is simply that the helpers grew apart, and nothing points the generated classes at a single one. I am putting the helpers together into one class, StringBuilders in app.common.text.builder, which carries every entry-point name that callers use today: newBuilder, startBuilder, appendAndFinish, appendAndBuild, finishWith and finishWithList. I could instead rename all the call sites to a smaller common set of methods. That would make the new class smaller, but it would turn a mechanical import-and-qualifier swap into a semantic edit across many files, and every call would then need checking for unchanged output. Keeping the names means each file changes only its import and its class qualifier, which is easy to review.

The edge cases are all about keeping the output identical. appendAndFinish here takes the builder, the cardId value and ")" and must append them in that order before producing the string. The unified appendAndBuild and finishWithList must behave the same when given list fields. Comments in the fragments say null fields print as "null", and the mutation comment says a holder with a false flag still appears in the output, so the shared versions must keep StringBuilder's own append behaviour for nulls and for arbitrary objects, with no filtering. The Data holder's label, "Data(", has to stay as it is.

Beyond this file, every class that imports ContextHelperKt, ContextHelper or StringBuilderOutline needs the same swap. That includes the temperature mutation and the sensor-settings and actionable-text fragments, plus others I still need to find with a search. Once no references are left, the old helper classes can probably be retired, but I will confirm that nothing else, including Kotlin callers, still uses them before I delete anything.

A test should build a FullViewCardsQuery with a known memberId and cardId and assert the exact string "FullViewCardsQuery(memberId=…, cardId=…)". It should do the same for a nested holder with a null fragments field, so that "null" shows up. A small direct test of each StringBuilders method, with a null value and with a list value, would fix their contract in one place.